Each scratch card group deals only one card, and that card reveals the same generic hidden image no matter which group it is. Each group should instead deal nine cards, one per target of its theme, in this order: candy, clothes, fruit, life, food, jewelry. Card i should reveal the group's target i + 1, in the same order MainItemFactory uses for its prefixes, so that what the player uncovers matches the themed items elsewhere in the game.

Separately, the scratch reset delay still reads cash through the old settings getter and scale helper. It should use the shared money value and scale helper that the rest of the app now relies on.

Today every fillIds method appends nine large images and nine small images to its lists, but only a single scratch_hidden entry to ids. buildScratchCards makes one card per entry of ids. Card i gets the small image list with slot i replaced by hidden image i, and targetIndex marks that slot. So one fillIdsOne call yields exactly one card, with the generic hidden image in slot 0 followed by small cards 2 to 9. That is why a group feels like a single card and why nothing it reveals is tied to a theme.

My fix is to have each fillIds method append its theme's nine target images instead of the lone hidden image. Those are candy_target_1 to 9 for fillIdsOne, then clothes, fruit, life, food and jewelry for the next five methods. Now ids.size() equals the nine small images a single call adds, so buildScratchCards makes nine cards, and card i carries target i + 1 at slot i. buildScratchCards itself does not need to change.

The methods still append without clearing the lists. If a caller fills two groups in a row, ids and id2 both grow to 18, so the size precondition still holds. Every card still gets only the first large image, as the existing comment says. I also rewrite both doc comments: the fillIds one now says nine targets in MainItemFactory's prefix order, and the buildScratchCards example now describes nine cards, with card 6 showing candy_target_7 in slot 6.

ResourceUtils is already imported, and the targets follow a clear prefix_target_n pattern, so I could build the ids by name at runtime. I prefer direct R.mipmap references. A missing or misnamed resource then fails the build instead of turning into a zero id on a player's device, and resource shrinking can see the references. Collections.addAll keeps each method's nine entries short, and it is the only new import. I still need to check that all 54 mipmap entries exist under exactly these names. I also need to confirm that MainItemFactory's prefix order really is candy, clothes, fruit, life, food, jewelry, because card i is meant to line up with that order.

The second part follows the project-wide rename. AppSettings now exposes the balance as getMoneyValue, and CashUtils.scaleByX becomes scaleByMultiple. In getDelayMillis, I switch getCashValue to getMoneyValue, and scaleByX(6.0F) to scaleByMultiple(6.0F) in both the condition and its javadoc. The logic stays as it is: 4 hours while coins are below 5,000,000 and cash is not above the scaled limit, otherwise 8 hours. The !(cash > limit) form still sends a NaN cash value to the 4-hour branch. Every other caller of the old names, such as the dollar band selection, the lucky-dollar steps and the login ad config, has to move at the same time, or the build breaks.

Tests should start from empty lists and call fillIdsOne then buildScratchCards. They should check that this yields nine cards, that each card's targetIndex equals its position, and that the image at that slot is the matching candy target. The remaining slots of each card should hold the small images. One call per theme should confirm each group's nine targets. For getDelayMillis, the tests should cover exactly 5,000,000 coins giving 8 hours, a balance equal to scaleByMultiple(6.0F) giving 4 hours, and a balance just above it giving 8 hours.